Two screens misbehave when revisited or used by a logged-in viewer. Reopening the map from an address field that already has a picked point ignores that point: the map starts at the last stored location instead, so confirming without moving hands back a different place. On the web variant of the ad screen, the follow state of the ad's owner is not shown. Returning from a comment's replies goes wrong. A viewer also cannot delete their own comment there. The map should reopen where the user left it, and the ad screen should show following, accept the reply hand-back and delete the comment.

LocationActivity reads "lon" and "lat" from its intent as strings in onCreate. An empty string becomes 0, and a longitude of 0 falls back to the fixed default of 116.405285 / 39.904989. initMap then throws that away. It unconditionally reparses longitude and latitude from SpUtils "latestlongitude" and "latestlatitude" before building the camera and the marker. So whatever the caller passed in never reaches the map. The first visit looks fine because nothing was passed anyway. On a second visit from the address field, the camera starts at the stored latest position, and tv_sure hands that back instead of the point the user picked.

The cleanest fix is to decide the start position in one place. onCreate keeps the intent value when there is one. Only when longitude is 0 does it fall back to the stored latest values, with the same hard-coded defaults as the last resort. initMap then just uses the fields it is given. I prefer this to patching initMap to check the intent again, because onCreate already owns the empty-string and zero handling. A second copy of that logic would drift. Keeping the stored values as the fallback preserves the first-open behaviour. requestLocationPermission is still called on both branches, so I need to check that a location fix arriving later does not move the camera off a point the caller supplied.

In AdDetailActivityVideo, three separate things are wrong. concernView is never looked up in the view setup, although collectView and its neighbours are. Whatever code later sets the follow text probably hits null or silently does nothing, so "已关注" never appears. The fix is to bind it to R.id.tv_concern beside the others. Next, onActivityResult handles resultCode 2 by casting the returned "commentBundle" extra to CommentResult.Comment. But the list item click already sends a Comment2 to the replies screen. What comes back is a Comment2, so the cast fails. Casting to Comment2 matches what is sent. The loop still matches on comment_id and copies goodnumber, and Comment2 needs to carry those fields.

The delete request only sends comment_id and ad_id. The comment-store endpoint on the other side probably needs to know who is asking, so the delete does not go through. I will add user_id from the screen's userId and the token from SpUtils, the same pair the other viewer actions use. Two edge cases need care. A viewer whose token is empty will now send an empty string rather than nothing, and the test server's response to that still needs a look. The remove button also has to appear only on the viewer's own row.

For the map, the test reopens LocationActivity from et_address after the first pick. It waits for tv_location_desc to fill, then asserts the camera longitude equals the returned "lon". Confirming with tv_sure must hand that same longitude back. That pins both the start position and the round trip.

For the ad screen, the test has the viewer follow the owner through concernStore.do and post their own comment before another user comments. The page is then built with the owner id. After the replies click, it asserts tv_concern reads "已关注". It builds AdDetailReplysActivity from the started intent, presses back, and feeds the result into the page, which exercises the Comment2 cast. Finally it clicks tv_remove on the viewer's own row and waits for that row to vanish. It also checks the server store no longer holds "My own word", so the delete is proven on both sides.